In CustomerMetadata.hashCode, the customer session client secret sits in a local called `str`. That name says nothing about what it holds, so the hash logic is harder to read and review. The local should have a descriptive name, and the computed hash must stay exactly the same.

Right now hashCode starts from customerId's hash. It folds in ephemeralKeySecret through HashUtils.combine with the 31 multiplier. Then it adds the session secret's hash, or 0 when that secret is null, and passes the result to HashUtilsExt.combine along with paymentMethodSetAsDefaultEnabled. Last, it adds permissions.hashCode(). The only issue is that `customerSessionClientSecret` is copied into a local named `str`, which gives no hint of its meaning.

I'm renaming that local to `clientSecret` and leaving the expression alone. I could drop the local and read the field directly. But copying the field to a local before the null check matches the other hashCode methods I'm tidying in this pass, like ErrorDetails and ExternalPaymentMethodSpec, so I keep it. The null-to-0 case and the order of operations stay exactly as they are. A test should check that equal CustomerMetadata instances give the same hash, both with a null client secret and with a non-null one.